The spell tree dialog, where players unlock spells and assign them to spell-bar slots, no longer fits the rest of the code. It still reaches the game through the old `getGame()` accessor, uses a resource manager, dialog-manager and spell-bar calls that the other dialogs have moved away from, and makes scene2d calls through short names that are hard to read. It should use the same game accessor and members as the other dialogs, with readable scene2d calls. The list, locking, unlocking, slot swapping and open/close animations must behave as they do today.

The dialog builds one row per entry in `saveData.spellNames`. Each row shows a lock with an "Unlocks on level" message when `getUnlockLevel()-1` is greater than the current level. It has an unlock button that spends spell points, saves, marks the list for rebuilding and auto-equips the spell. Each of the four spell-bar slots has a click listener that puts the selected spell into that slot and swaps the slot's previous spell into the spell's old slot. Every call goes through `getGame()`, and the scene2d calls use unclear short names such as `a`, `b`, `g()`, `k()` and the colour field `L`. That makes the intent hard to follow. It also leaves this dialog out of step with its siblings: SpellUpgradeDialog and RewardCageDialog already go through `getUnderwaterGame()`.

Some members also need new names, not just the accessor. Row creation comes from `stage.createActor`, as ShopDialog now creates its actors. Hiding other dialogs on open uses `closeAllDialogs()`. Starting and ending slot selection on the spell bar uses `showHighlights()` and `hideHighlights()`. I still need to confirm that those dialog-manager and spell-bar methods exist with those names. Texture lookup stays on `projectManager`, which matches RewardCageDialog.

I could restore a `getGame()` alias on the base dialog and touch nothing else. But then the dialog would still differ from its siblings and the scene2d calls would stay unreadable. So I rewrite the call sites. The short names become readable ones by what they plainly do:
- `setText` for labels and `setWrap(true)` for the description.
- `top()` for the table.
- `add(row).padBottom(10).row()` for each row.
- `event.stop()` in the unlock touch handlers.
- The alpha channel `a` in `stopHighlight`, which zeroes the highlight after clearing its pulse.
- `sequence`/`parallel` with `fadeIn`, `fadeOut`, `delay`, `moveTo`, `scaleTo` and `alpha` for the animations.

The pulse is a half-second fade in, a half-second fade out, and then a run action that restarts it. Opening slides the dialog from below the screen up to the spell bar panel's top edge in 0.1 s, scales it to 1 over 0.2 s, and after a 0.05 s delay fades it in over 0.2 s. Closing runs three things in parallel: a delayed slide down, a delayed scale to 0.1, and a fade to 0 over 0.18 s. After that, `super.close()` runs. Both slides use `Interpolation.pow2`.

The slot logic is where the edge cases are, and its control flow must stay identical. When the spell is in no slot, `getSpellSlotIndex` gives -1 and the clicked slot is simply overwritten. When the spell already sits in the clicked slot, `old` is the spell itself, so writing it back leaves the slot unchanged. When the clicked slot was empty, the spell's previous slot is set to null. In `equipSpell`, a slot counts as free when it is null or an empty string. The first free slot gets the spell, the bar refreshes and the dialog closes. With no free slot, the loop finds nothing to fill and the dialog stays open.

The same renaming goes through the sibling dialogs in the same pass. ShopDialog moves to `stage.createActor`, `gameData` and `inviteFriendsDialog`. SpellUpgradeDialog moves to `getCurrentLevel()`. RewardCageDialog moves to `addTimer` and `projectManager`. Once that pass is done, I should check that nothing else still calls `getGame()` on a dialog.

A test should pin down the slot swap in all three cases: spell not equipped, spell in another slot, and spell already in the clicked slot. It should cover the lock boundary, so that unlock level 5 locks at level 3 or below (as computed from `getUnlockLevel()-1 > getLevel()`) and unlocks at level 4. It should also check that the spell-points label updates when `SPELL_POINT_AMOUNT_CHANGED` arrives, and that a second open call while the dialog is already shown does nothing.